The action lambda's runAction and invoke methods open by copying this.kind, this.flag, this.first and this.second into locals that share their names. Each switch branch then reads those copies rather than the fields. The shadowing makes the branches harder to read and review, because it is unclear whether a bare "flag" or "first" is the field or a snapshot. The same pattern sits in the offset clamper around layoutResult. Field reads should be explicit while every branch keeps exactly its current behaviour. This matters so future edits to the branches are less error-prone.

Today runAction starts by copying kind, flag, second and first from the instance into locals with the same names, then switches on the local kind. Each case casts the copied first or second to its expected type, such as SavedStateRegistry, Function1, DraraDexTopUpViewModel or ProfileViewModel, and all but case 5 read the copied flag. invoke does the same with kind alone. Because the locals shadow the fields, a reader has to scroll back to confirm that every "flag" in a branch is the value captured at entry.

The fix is to drop the copies and name the fields directly as this.kind, this.flag, this.first and this.second. That makes it plain where each value comes from. Another option would be renaming the locals, for example capturedFlag, but the copies do no real work: every branch reads each value once or a few times. Keeping renamed locals would leave the indirection in place while still costing the preamble. OffsetClamper has the same pattern, a local layoutResult copied from this.layoutResult in offsetForPosition and isPositionOnText, so I am clearing it there too for consistency.

I need to be sure this is truly behaviour-neutral. Snapshotting only matters if a field can change between the copy and a later read. In case 6, viewModel.sendEvent(EndTimer.INSTANCE) runs before the flag check, so if sending the event could somehow reassign this.flag or this.second, the result would differ. I still need to check whether these fields are final. If they are assigned only in the constructor, nothing can mutate them and the change is purely cosmetic. Case 7 reads this.flag inside nested null checks, after calls such as findPhoneBonus, and the same reasoning covers it. In OffsetClamper, coerceInVisibleBounds runs before layoutResult is read in both methods, and toTextPosition does too in isPositionOnText, so I need to confirm that neither reassigns it.

The casts, the null-token fallback to an empty string in case 4, and the launch of UpdateStateLambda in case 6 all stay the same. invoke still returns Unit.INSTANCE from its non-zero kind path, and case 1 still delegates to runAction.

Tests should fix the observable results per kind. Case 2 with flag true unregisters the key from the SavedStateRegistry. Case 4 passes "" when the ScopeHelper key is null. Case 5 invokes the function with the pair's first element. Case 6 always sends EndTimer, then either invokes the Function0 or launches the update. Case 7 sends BindPhoneValidate carrying the flag only when the response, data and phone bonus are all non-null. Case 8 forwards the string when flag is true. For the clamper, offsetForPosition with and without clamping, and isPositionOnText at the inclusive line edges, should return the same results as before.